On the confirm-order page, a tax number scanned from the invoice dialog is lost. Tapping scan opens the QR scanner, but the value it returns is never written back into the open invoice dialog, so the user has to type the company's tax number by hand. The scanned number should land in the dialog's identification-number field. The settle-from-cart, buy-now and no-address paths also lack end-to-end tests covering totals, red packets, freight, the invoice number on the placed order, and what remains in the cart. These tests should be added.

Today `ConfirmOrderActivity` opens the invoice dialog with a bare `new InvoiceDialog(this, this).show()` and keeps no reference to it. When the user picks the unit invoice type and taps scan, the activity calls `ZXingLibrary.initDisplayOpinion`. If the camera permission is granted, it starts `CaptureActivity` with request code 3. But `onActivityResult` only switches on request code 1, the address picker, and a comment even says code 3 is not handled. The scan result comes back and is dropped. That is the whole bug: the request goes out, and nobody is waiting for the answer.

The fix is to keep the dialog in a field when `invoiceLayout` is clicked and add a `case 3` that reads the scanner's `result_string` extra. That value goes into the dialog through a setter on `InvoiceDialog` that fills its identification-number field. That setter probably needs adding in the dialog class, and I need to check how the dialog lays out that field. I could instead have the dialog start the scanner itself, but a Dialog cannot receive activity results, and the start call already lives in the activity under code 3. So routing through the activity and holding the dialog reference is the smallest change. I'll also tidy the code-1 comment, since 1 is no longer the only handled code, and drop the stale code-3 comment.

Edge cases: `invoiceDialog` is only set once the invoice layout has been clicked. Code 3 can only come from the scan button inside that dialog, so the field should be non-null there. I'm not adding a null guard beyond what the flow implies. The existing result-code check around the switch stays as it is, so a cancelled scan still changes nothing.

For tests in `PurchaseTest`, I want a `settle()` helper. It signs in as 13800000001, opens `HomeActivity`, switches to the cart tab, waits for "合计：¥347.00", taps settle, and waits for the confirm page to show ¥347.00. The main test checks the address, then opens the red-packet popup, picks the ¥20 packet, confirms, and waits for ¥327.00. It then opens the invoice dialog, grants CAMERA, chooses unit, and taps scan. The scanner screen is driven through its form: an EditText with "91330100MA2B3C4D5E" and a submit button. The result is fed back via `receiveResult`. The test asserts the identification field shows that number, fills a unit name, confirms, and places the order, expecting the no-WeChat toast. On the backend it pins payment "327.00", the `invoiceNo`, and that one item is left in the cart via `CartApi.state`.

A buy-now test starts from P10005's details page and picks 白色/M. It expects ¥79.00 with "+¥10.00" freight, payment "79.00", and the cart still holding 4 items. A third test signs in as 13800000002, whom I expect to have no address. It builds the confirm page with `isBuyNow` and expects the `set_address` hint visible and the pay button disabled. These tests need the cart, order and user fixtures in the test backend to match those figures, which I still need to check.

Separately, an `OrderTest` assertion on `tv_reason_detail` reads the text before it has loaded. I'll turn it into a `waitFor` so it isn't flaky.